The certification-files job test stops short of what a user actually does. It picks each ID document from the gallery and opens the crop screen, then simply backs out of the crop screen without confirming the crop. It also never opens a filed document to look at it. Two things are untested as a result: the crop screen's done action actually returning a cropped picture, and the photo viewer that shows an uploaded document and closes when the photo is tapped. The test should drive both steps the way a user would, so that regressions in cropping or viewing show up.

Right now `pickFromGallery` grants the camera and storage permissions, writes a card.png into the cache dir, answers the gallery pick with that file's Uri, and asserts that the next activity is `UCropActivity`. Then it calls `AppTestSupport.back(crop, screen)` right away. So the test never presses the crop screen's done action, and it never checks that uCrop returns `RESULT_OK`. The main test loops over the three document slots and waits for each close mark to show. Then it taps `commit_tv` and checks what the back office filed. It never opens a filed document in the viewer.

To confirm the crop, the crop image view has to be loaded first. uCrop loads the picture and places it with a `Matrix`, and as I understand it that placement only yields real values under native graphics. With Robolectric's legacy shadows the matrix probably stays at identity or empty, so the crop could fail or return nothing. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class. I could fake uCrop's output by handing a result intent straight to the screen, the same way the gallery pick is answered. That would skip the very code path I want covered, so I prefer to run the real crop. The javadoc on `pickFromGallery` should explain why native graphics is needed, since otherwise the annotation looks arbitrary.

Inside `pickFromGallery` I'll find the `UCropView` by uCrop's own `R.id.ucrop`. I'll wait until `getCropImageView().getDrawable()` is non-null, because loading is asynchronous and clicking done too early would crop nothing. Then I'll click `R.id.menu_crop` through the activity shadow, wait for `isFinishing`, and assert the result code is `RESULT_OK` before handing back to the calling screen. Other tests probably reuse this helper; at least the account-info job test uploads a cropped avatar. Those classes need native graphics too. I'll add the annotation to `IXAccountInfoJobTest` and `IXMyBankListJobTest`, and their callers still need a check.

For the viewer, once all three slots show their close marks, I'll click `iv_face_of_card` and take the next activity. I'll assert it is `IXDisplayPhotoActivity`, then find the `PhotoView` at `iv_photo`. The image loads asynchronously, so I'll wait for its drawable before touching it. Otherwise the tap listener may not act on an empty view. A `performClick` would not go through PhotoView's attacher, which detects taps through a gesture detector. So I'll dispatch a real down and up pair at the view's centre, 50 ms apart, so that it reads as a single tap. I'll wait for the viewer to finish, then go back to the upload screen before committing.

There are edge cases. The view needs a measured width and height, or the centre is at 0,0; probably it is laid out by then, since the drawable has loaded. A single tap may be confirmed only after the double-tap timeout. That is why I wait up to 5000 ms on `isFinishing` instead of asserting right away. The class doc should also mention the photo viewer now, and I'll drop the "J28" prefix there.

The test should pin down several things. The crop completes with `RESULT_OK` from the real done action, and each slot still gets filed. Tapping a filed document opens `IXDisplayPhotoActivity` with a loaded photo. A single tap on that photo closes the viewer. The existing commit and back-office filing checks stay as they are afterwards.